The audio player screen has several small bugs. Rotating the screen or coming back from the background can restart a track that was stopped or paused. The repeat button always goes to "repeat current song" instead of moving on from the current mode. The shuffle mode the user chose is forgotten. A track with no title or URL shows an empty "listening to" line. Asset tracks can crash when the playlist is not loaded yet, and the blinker keeps running after the screen is stopped. The player should respect the user's choices and current playback state.

At present, onCreate reads AutoPlayTrack from the launch intent every time the activity is created. That includes re-creation after a configuration change, where the intent is the same one that first launched the screen. So turning the device can ask for autoplay again. The request is honoured in onServiceConnected, which calls playTrack without checking anything. The comment there even says it skips the loading and paused checks that refreshTrackList makes. Together these explain how a track the user paused or stopped can start again.

I want to fix this in two places, not one. First, I read AutoPlayTrack only when savedInstanceState is null, so that only a fresh launch can request autoplay. The fromNotification flag is still read every time. Second, the onServiceConnected path should use the same rule as refreshTrackList. It plays only if the service is stopped, or if it is paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). Either way the request is consumed: autoPlayTrack goes back to -1 and autoPlayPending is cleared. A refused autoplay must not fire later on some other path. I also rewrite the comment so it states the checks are the same.

The stop path unbinds only when playerBound is true. If onStop runs while a bind is still in progress, playerBinding stays set and the connection is never unbound. The next onStart may then skip binding, or the connection may leak. Unbinding when either flag is set, and clearing both, fixes this. The blinker also keeps running while the screen is stopped. I stop it there, since onServiceConnected starts it again after the next bind.

The repeat indicator's switch tests the constant Playlist.RepeatMode.OFF, so the OFF branch always runs and every press sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when there is no playlist. getPlaylistMode starts its result at SEQUENTIAL, so the later null check never fires and the choice is always SEQUENTIAL. I start from null and read "PLAYLIST_MODE" from getPrefs(), falling back to the existing playlist-based logic only when nothing is stored. valueOf expects an enum constant name. I still need to check that whatever writes that preference stores exactly the constant name.

describeTrack wraps its text in listening_to even when there is no title and no URL, which gives a stray label. I wrap it only when the text is not empty, and update the Javadoc to say so. In the asset branch, the code reads playlist.folder without checking for null. I fall back to "Radio99669/radio_playlist_14", the folder the comment already uses as its example. Callers of describeTrack may need a look, in case they assume the result is never empty.

Tests should cover the following. A recreated activity with saved state must not autoplay. Autoplay with a paused service on the same playlist must not call playTrack, and the request must still be cleared. Autoplay with a stopped service must play. Stopping the activity while binding is still in progress must unbind. Repeat presses should move OFF to ONE_TRACK and then on from the current mode, not always land on ONE_TRACK. A stored shuffle mode should be returned by getPlaylistMode. An item with no title and no URL should give an empty description.